The per-picture entity in the demand picture chooser is called ItemPicChooseEntity2. The numeric suffix says nothing about what the class is, namely one clothing picture inside the chooser group. It should get a descriptive name that is used consistently in the chooser, the view model, the binding classes and the Binder. The behaviour must stay exactly the same.

The chooser row binds an ItemPicChooseEntity. Its pics list holds ItemPicChooseEntity2 objects, and each one carries a tip, a type, and observable picPath/picUrl fields. In this file the BaseBinderAdapter registers PicBinder against that class. PicBinder is a QuickDataBindingItemBinder typed on it, and its convert passes the object to DemandPicItemBinding.setItem. The "2" suffix hides the fact that this is an item of the group. I'll rename the class to ItemPicChooseItemEntity, which names that relation directly. A wrapper or typealias would leave two names for one concept, so a plain rename is cleaner.

Everything typed on the old name has to move together. That covers the pics field in ItemPicChooseEntity, the five default entries in CreateDemandViewModel, the binding base class (its field, abstract setItem, getItem and Javadoc), and the concrete ItemPicChooseItemBinding, where the setVariable cast and executeBindings refer to the type. Here that means the addItemBinder class key and PicBinder's generic and convert parameter. The Binder's class key has to match the runtime class of the list elements, or the adapter won't find a binder. Any layout XML that declares the variable type probably needs a look too. A test should build the default itemEntityPic, put it in the adapter, and confirm that each of the five pictures binds with its tip and type intact.